Color lookups in this handler and across the app go through a project-local compat.ColorCompat helper, although AndroidX's ContextCompat already does the same job. The app should resolve colors through the standard library call instead, so that the duplicate helper can eventually be retired.

CheckedChangeHandler resolves R.color.textColorPrimary in two places: for onLabel using context, and for offLabel using offContext. Both go through ColorCompat.getColor before the result is passed to TextViewStyles.setTextColor. Many other classes make the same call, including GenreAdapter, CharacterAdapter, SwitchFragment, TvFocusHandler, EpgItemCard, RegisterFragment, ForgotPasswordTVFragment and ChangePasswordActivity. ChangePasswordActivity already imports ContextCompat alongside ColorCompat, so the two are used side by side. I will swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. I will not wrap it in a new local helper, because that would just recreate the indirection I am removing.

One edge case needs attention. In the off branch, offContext can be set to null just before the call. Whether ColorCompat tolerated a null context, compared with ContextCompat, still needs a look. This change keeps the call exactly as it is and does not restructure it. Before ColorCompat can be deleted, every other caller must be migrated too. A test should check that both labels still get the textColorPrimary color after the on and off toggles.